CommonAddressModelImpl builds its AddressService through a factory class and method whose names are unreadable and say nothing about what they do. Callers should reach the RPC service factory under a clear, descriptive name, so the address model's construction is understandable and consistent with the other modules that create RPC services.

Right now the CommonAddressModelImpl constructor stores the application context and the enableSchool flag. It then builds its AddressService by calling an instance method with an unclear name, hhdanlailesxwxssa, on a factory whose class name, hhdanlailesglslokg, is just as unclear. It passes AddressService.class and AddressService.BASE_URL, and after that it opens the "poi_common_address" preferences. The factory is meant to be used as RpcServiceFactory with a newRpcService method. So I only change the import and that one call. The arguments, the application context and the rest of the constructor stay as they are, which means the behaviour should not change.

The same factory is used in SearchRecordModel, VerifyApiImpl, HttpManager and a Kotlin test helper. All of them have to move to the new name together, or the build breaks wherever the old import is left behind. I would keep this to renaming only. A test should pin down that constructing the model still gives a usable service aimed at AddressService.BASE_URL.